When saving a payment form with bad input, such as a non-integer or empty carência, the error is shown but the save flow seems to carry on as if it had succeeded, so the user probably loses what they typed. Errors should reach the save action so the notice appears once and the entered fields stay for correction.

Right now cadastrar wraps repository.salvar(getRegistro()) and pesquisarPagamentos in a try/catch and shows any exception through NotifyManager.aviso. getRegistro throws NumberFormatException when the carência isn't an integer or is empty, and the rate parsing can probably fail too. Because cadastrar swallows these, its caller salvar never sees a failure. So whatever salvar does after a normal return, probably clearing or resetting the form, still runs. Salvar is the method meant to show the error and keep the fields, so the fix is to drop the try/catch in cadastrar and let the exception reach it. I won't add a flag or return value, because that would duplicate error handling that salvar already has.

I still need to confirm that salvar really catches Exception broadly and not just some narrower type, or a NumberFormatException would escape to the Swing thread. If repository.salvar throws, pesquisarPagamentos is still skipped, which is what I want. The Javadoc on cadastrar and the comment in getRegistro should now name salvar as the place errors are handled. A test should check that a bad carência shows exactly one notice, saves nothing, and leaves every field's text in place.